The Tara wallets screen still uses the old spacer component and the old collections helper, and its payment button passes an argument name the design-system button no longer accepts. Other screens are moving to the shared spacer and spacing tokens, and to the standard immutable list type. This screen should move with them so it builds against the current design system and keeps its layout unchanged.

Today TaraWalletsContent imports HaminSpacer and SpacerSize from components.spacer and calls the spacer with a named spacerSize argument. It takes c_2 from app.collections. The payment GalrotixButton passes imageSize = ImageSize.Large. Elsewhere the spacer is being replaced by app.designsystem.spacer.CalbevanSpacer with SpacingToken, and I use the positional form everywhere. Other call sites passed either size = or spacerSize =, and I probably shouldn't rely on the new parameter name. The button's size parameter is now called size. The old imageSize = and buttonType = spellings are being renamed the same way in the other screens.

I alias the new imports back to HaminSpacer, SpacerSize and c_2 instead of renaming every use. That keeps the call sites and the addWalletItems signature almost as they are, and it matches how the sibling files handle it. The catch is that the alias names hide the real types, so a later cleanup could spell them out. The Type12, Type4 and Type16 tokens have to exist on SpacingToken, which still needs a look. The spacing values should map one-to-one so the layout doesn't shift. That includes the spacer that follows every wallet item, including the last one. A screenshot test of the wallets content, before and after, should show the same gaps. It should cover both the Loading and Enabled states of the button.